After a learner goes back to a lesson from the "wait" screen or from the other-languages screen, tapping a word no longer speaks it. Both speech engines end up shut down, even though the lesson screen is back in front. Speech should work again on the lesson screen every time either of those screens closes, for both the Dutch voice and the second-language voice. This matters because hearing the words is central to each lesson. A regression test should cover both screens.

Right now MainActivity builds both speech engines in onResume, and it shuts down any engines from an earlier resume first. The comment there assumes BetweenActivity and Main2Activity have already shut the engines down by the time the lesson resumes. But Android closes a screen in a fixed order: the closing screen is paused, then the lesson is resumed, and only then is the closing screen destroyed. The shutdown in those screens' onDestroy therefore runs after our onResume. It kills the engines we have just made, and AppState.firstTts and secondTts are left pointing at dead engines.

I considered moving the shutdown out of those screens' onDestroy, but they probably have reasons to release speech when they go away, and that needs a look. Instead I'll have the lesson screen find out when those screens are destroyed. MainActivity registers itself as an Application.ActivityLifecycleCallbacks in onCreate and unregisters in onDestroy. In onActivityDestroyed it rebuilds the engines when the destroyed activity is a BetweenActivity or Main2Activity. It only does this when AppState.secondaryActivity is this instance, so an older lesson screen still alive in the back stack does not also make engines. The building code moves into a shared makeSpeechEngines method that onResume also calls. That method still shuts down old engines before making new ones, so nothing leaks.

The test should follow Android's real order with Robolectric controllers: set up a lesson and pause it, set up the other screen, pause that screen, resume the lesson, then stop and destroy the other screen. It should then check that neither engine is shut down. Finally it should click the two speak buttons on row 6 and check that "zoals" and "comme" were spoken, once for each of the two screens.